The methods of the Google Play Music client have generic names that say nothing about what they do: fetchString signs in, fetchStringLogged resolves a track URL, fetchBoolean adds a track to a playlist, isInitialized triggers a refresh, and getTracksByKey and getAlbumsByKey hide which album or genre they page through. Callers in the app layer cannot tell which native operation they are invoking, and such names are easy to mix up. Each client method should be named after the service operation it performs, with behaviour unchanged and all callers updated to match.

Each method in GooglePlayMusicClient wraps one GooglePlayMusicJNI call, but its name describes only its return type or parameter shape. fetchString calls GooglePlayMusicJNI.login. fetchStringLogged calls getAssociatedTrackUrl. fetchStringUnlogged calls addPlaylist. fetchBoolean, fetchBooleanByKey and fetchBooleanById call addTrackToPlaylist, removePlaylist and removeTrackFromPlaylist. isInitialized calls the native refresh, and a comment inside it has to warn about that. The list methods are just as vague: getTracksByKey pages album tracks, getTracksByStoreId pages artist tracks, and getAlbumsByKey pages getGenreAlbums.

The cause is simply that the names were chosen by signature rather than by purpose, so three different operations end up called "fetchBoolean-something". The most misleading is isInitialized. It sounds like a side-effect-free query, but it performs a network refresh and throws when the error enum is set. In AppResources the code reads as refresh() calling client.isInitialized(), which a reader would reasonably take as a bug.

I am renaming every wrapper after the operation it performs: login, getTrackUrl, addPlaylist, addTrackToPlaylist, removePlaylist, removeTrackFromPlaylist, refresh, getAlbumTracks, getArtistTracks and getGenreAlbums. I could instead add well-named methods and keep the old ones as deprecated delegates. But these methods are protected and the client is package-private, so the callers are probably limited to this package, and AppResources is the one I know of. A clean rename with no aliases keeps a single name per operation. For getGenreAlbums, the parameter albumKey is wrong for what it holds, so it becomes genreId and the native call passes it through unchanged. Doc comments that name fetchString as the reference error convention now have to say login instead.

Method bodies stay as they are. The error convention does not change: a non-null error enum throws through @SneakyThrows, and on failure the returned string is dropped. getTrackUrl still logs before it throws. addTrackToPlaylist and removePlaylist still return false as-is when no error enum is set. The paging loops still start at offset 0, request 20 items per page, and stop on a null page. The only real hazard is name collisions. AppResources already has public methods called login, refresh, getAlbumTracks, getArtistTracks, getGenreAlbums, addTrackToPlaylist and removePlaylist. Those are on a different class and call through the client field, so nothing clashes, though the matching names make the delegation very direct. I still need to check for other callers of the old names, including tests and any reflection or mocks set up by string name, because a rename there would compile and then fail at runtime.

On the AppResources side, each call site switches to the new name with the same arguments. login now calls client.login, refresh calls client.refresh, and the playlist and stream URL helpers map one to one. I am deliberately not changing what gets passed in. For example, getArtistTracks still passes artist.getArtistName() and getGenreAlbums still passes genre.getGenreName(). Whether those values match what the native side expects still needs a look, but it is a separate question from naming.

Because this should be a pure rename, a test should pin down behaviour that must not move. Each renamed method should forward to its matching JNI function. Each should throw when the exception object comes back with an error enum and return the native value otherwise, including a false boolean with no error. getGenreAlbums should pass genreId through to the native call with increasing offsets and a page size of 20. At the AppResources level, login, refresh, the playlist helpers and resolveStreamUrl should still reach the same native operations as before.